HttpCacheProvider, like the other DI factories, implements the raw interface c.a.a_2 and carries a hand-written untyped b() that just forwards to get(). It should be a properly typed Dagger factory for b_2, so injection sites get typed objects and the DI code reads consistently.

Today HttpCacheProvider implements the raw c.a.a_2 and overrides b(), which returns get() as a plain Object. get() already returns appContext.getRootBus() as a b_2 and throws a NullPointerException when it is null. The untyped b() exists only to satisfy that unclear interface. Neighbouring factories such as AppModule_ProvideRootBusFactory, DealManagerFactory and SessionHelper_Factory are moving to dagger.internal.Factory and javax.inject.Provider, so keeping this class on c.a.a_2 would leave one factory out of line with the rest.

I plan to make the class implement Factory<b_2> and drop b(), because get() already satisfies the Provider contract. Keeping b() as a bridge would only preserve a second name for the same call. The null check in get() stays as it is. Any caller still calling b() on this provider has to switch to get(), and I still need to check that. A test should confirm that get() returns the root bus itself and still throws when getRootBus() returns null.